The battery receiver no longer builds against BaseActivity. It still reaches for a battery-specific snackbar, a battery-specific dialog and a hideBatteryInfo method, but the activity now holds a single shared snackbar, a single shared alert dialog, and one method that clears both. The receiver should work with that shared state. The low-battery snackbar at exactly 15 percent and the blocking dialog at 10 percent or below should still appear. Both should still go away when the device is charging or the level rises. This matters because the module cannot compile until it does.

When the receiver gets a battery intent, it reads the plugged extra. If the device is charging, it asks the activity to hide the battery UI. Otherwise it branches on the level. At exactly 15 it builds a red-tinted snackbar with white text on the activity's content view, first clearing any earlier one that the SnackbarManager reports as current. At 10 or below it builds a non-cancellable Dialog from ResultDialogBinding with the button row hidden. It skips this when the activity is destroyed or finishing, when it is SplashActivity, or when a dialog is already stored. Any other level hides the UI again. Every one of these paths goes through batterySnackbar, batteryDialog or hideBatteryInfo on BaseActivity.

BaseActivity now exposes public snackbar and alertDialog fields. It has a dismissal path that dismisses and nulls alertDialog, and dismisses snackbar when isShownOrQueued is true. The old members are gone, so the receiver fails to compile. The fix is to point the receiver at snackbar, alertDialog and dismissDialogs.

I could add battery-only fields back onto BaseActivity. I'm not doing that because the activity already owns exactly one snackbar and one alert dialog, and dismissDialogs is what nulls alertDialog. That nulling is what lets the "alertDialog == null" guard allow a later battery dialog. Separate fields would need their own teardown. They could also let a battery dialog stack on top of another activity dialog, which the guard exists to prevent. Sharing the slot keeps one dismissal path for everything. I'm leaving the receiver's SnackbarManager lock check alone apart from the renames, so the behaviour at 15 percent stays as it is.

Sharing has consequences I need to keep in mind. Charging, or any level that is neither 15 nor at most 10 (so 11 to 14 and above 15), now calls dismissDialogs. That also closes whatever non-battery alertDialog or snackbar the activity is showing at the time. In the other direction, if some other alert dialog already occupies alertDialog when the level drops to 10 or below, the battery dialog is skipped until that slot is cleared. At 15 the receiver overwrites activity.snackbar, so an unrelated snackbar stored there is replaced. Before that, if it counts as current or c() returns true, dismissDialogs is called and the alert dialog goes too. These results follow directly from sharing the slots. I should probably check whether other screens rely on their dialog surviving a battery broadcast.

Nothing else in this file needs to change. The callback is still cast to BaseActivity, and the destroyed/finishing checks and the SplashActivity exclusion stay as they are. The neighbouring moves are probably part of the same effort: ConfirmDialogFragment's listener rename, the ProgressDialog package move, and BaseInjectableActivity extending AppCompatActivity. Other callers that still use the old battery member names need a search.

A test should drive the receiver with a BaseActivity double. A plugged intent should lead to dismissDialogs. Level 15 unplugged should set activity.snackbar and show it. Level 10 should create and show alertDialog, and a second broadcast at 10 should not replace it. SplashActivity, or a finishing activity, should get no dialog. Level 12 should call dismissDialogs and leave alertDialog null afterwards.